The request aspect that turns annotated method parameters into a POST body does double work. Every text parameter goes into both a form body and a multipart body, and a flag flipped partway through the loop decides afterwards which body gets sent. This makes it hard to see which body a call will produce. I want the body type settled before the parameters are walked: multipart when a File argument is passed, a plain form otherwise. Each parameter should be added once, to that body only.

Right now the advice allocates a FormBody.Builder and a MultipartBody.Builder on every call. For each non-callback argument, it adds text values to both builders. File values go only to the multipart builder and set hasFile. The post body is then picked with hasFile. The wire result is mostly right, but every form request pays for a multipart builder it never uses. The dual adds also hide the real rule: any file switches the whole request to multipart.

I'll make that rule explicit. Before the loop, I scan args for a File instance and create the multipart builder only then, leaving it null otherwise. Inside the loop a File is added as a file part and the loop continues. Text goes to multipart when that builder exists, and to the form otherwise. The final post checks multipart for null instead of a flag, so hasFile goes away. A null File argument is not a File instance, so it still produces a form request, where it becomes an empty string if allowNull permits. That matches the current outcome. I'm also dropping the query == null guard, so every non-callback parameter now dereferences query, through query.allowNull(), query.excludeZero() or query.value(). That is only sound if queryOf never returns null for those parameters. Its contract needs a look first. It also matters for a File argument without a Query: it now makes the body multipart, where before it was skipped.

The tests should pin down three cases. Text-only arguments give a FormBody with the expected fields. A File argument gives a multipart body that also carries the text fields. A null File gives a form. The test class probably needs its assertions adjusted, since it no longer uses assertTrue.